The dashboard's main service grid leaves out the Food service, the one with core id "1", even though the server returns it. Users then have no Food tile to tap through to the restaurant list. Every service the server sends, Food included, should appear in the grid.

When DashboardNew parses the services array, it builds a CoreItem from an entry's id, name, image, description, restaurant id, redirect type and add_other_rest_status only inside the coreId check. It only appends the item to alResult when coreId is not "1". Because of that hard-coded check, Food is silently dropped and the grid starts at Grocery. The fix is to remove the check and add every parsed item, so the grid shows exactly what the server sends, in the same order. I could keep a filter and rename it, but the server already decides which services exist, so hiding one on the client only causes confusion. Tapping Food probably still goes through the normal redirect_type handling, but that path needs a look.

The dashboard test should expect "Food" first in gridViewMainCat. The food-list helper should reach HomeActivity by tapping the Food tile, instead of building the intent and putting coreId "1" by hand. That pins down that the tile both shows up and opens the list.